The title view's date-setting code uses misleading local names. The string holding the Gregorian year is called srsYear, which is unclear. The view that shows the ganzhi (sexagenary) date is called bcDateView, which wrongly suggests it is about BC dates. Readers of this code get confused. Names should say what each variable holds, with no change in what is displayed.

The method that fills WnlTitleView builds two lines of text. The first child gets the Gregorian date plus the lunar year, month and day. Its year string is srsYear. When year > 0 it holds the year as a number. Otherwise it holds "公元前" followed by -year+1, so year 0 shows as 公元前1. The second child gets yearGanzhi, monthGanzhi and dayGanzhi joined with 年/月/日, yet the variable for that view is bcDateView. The BC handling lives in the first view, so that name points readers at the wrong thing. I am renaming srsYear to yearText and bcDateView to ganzhiDateView. The logic, the strings and the child indices stay as they are.

A plain rename is enough. Moving this into helpers or adding fields would widen the change for no gain, since both names are locals and nothing outside the method can refer to them. The WnlRowView rename of left to columnWidth follows the same idea. Output should be identical. A test worth keeping checks that year 0 still renders 公元前1, year -1 renders 公元前2, and the second child still shows the ganzhi text.